The service component still implements an entry point from the old, generic `service` package. The pedometer foreground service's base now injects through the pedometer's own service entry point, so the component has to satisfy that interface. Otherwise the cast during injection fails when the service starts.

Today ServiceComponentImpl implements ServiceEntryPoint from the bare `service` package, along with ServiceComponent and GeneratedComponent. It only holds a reference to SingletonComponentImpl. The new InjectableService base casts generatedComponent() to PedometerServiceEntryPoint in inject(), which runs from onCreate. The builder hands back a ServiceComponentImpl, so that cast only works if the impl implements the pedometer interface. The activity side is being moved the same way, from generic packages such as screens and settings to app-scoped ones, so the service component should follow.

I swap the import and the implemented interface and leave the constructor and field alone. PedometerForegroundService also casts to ServiceComponentImpl to reach singletonImpl, so that must keep working. I still need to check whether PedometerServiceEntryPoint declares any methods that would need implementations here. I also need to confirm that nothing else still refers to the old ServiceEntryPoint. A test should start the service and check that injection and the singleton lookup succeed without a ClassCastException.